The app's screens look up settings such as the save type, the weight unit and print-on-save by typing the key strings by hand each time. The meaning of the save-type codes and the barcode scan request code are also written as bare numbers like 0, 1 and 9001. A typo in one of these would silently read the wrong setting or miss a scan result, and nothing says what 1 means. The measurement screen should use one shared, named definition for these keys and codes. Its behaviour and the preferences users have already saved must stay exactly as they are.

Today the measurement fragment reads its settings through MyPreferenceManager using the literal keys "save_type", "weight_unit" and "print_on_save". It starts mSaveType at 0, meaning manual save, and auto-saves after a scan only when mSaveType equals 1. It launches the barcode scanner with request code 9001, and onActivityResult checks for that same number to pick up the result. MainActivity, the search and statistics screens, the product detail screen and the preference manager repeat the same key strings and save-type numbers on their own. Nothing ties them together, and the numbers carry no meaning at the point where they are used.

I'm moving the whole app over to one shared constants class. It holds a nested group for preference keys and named save-type values: manual, barcode, weight-stable and weight-stable-after-zero. It also holds the scan request code. In this fragment I replace each literal with its named counterpart. I could keep private constants inside each class instead, but the same keys are read in several screens, and only a shared definition stops them drifting apart. In this file I refer to the save-type and preference constants by their fully qualified name, kr.co.fentaro.pblink.Constants. The reason is probably a clash with another class called Constants that is already in scope here. The request code is written as plain Constants.RC_BARCODE_CAPTURE, so I still need to check which class that name resolves to and that it defines the code.

The main edge case is the values themselves. The key strings must stay byte-for-byte the same, or preferences that users have already saved will stop being read and fall back to defaults. The save-type numbers must keep their meaning: 1 is barcode auto-save, and in MainActivity 2 and 3 are the weight-stable modes. The request code must match between startActivityForResult and onActivityResult. If both sides use one constant they can't drift apart, even if its value changes, but keeping it at 9001 is the least surprising choice. The other screens get the same substitution, including the MAC-address keys and the intent extra names, so that no literal copies are left behind.

A test should check that each preference key constant equals the string it replaces and that the save-type constants keep their old numeric meanings. It should also confirm that a successful scan with save type set to barcode still calls saveData, and that manual mode still does not.